The FormBinding constructor takes twelve views after the root, with runs of same-typed arguments: three DropdownViews and four TextViews. The parameter names are generic (dropdown1, textView, textView2, view1, linearLayout2), and the label TextViews are numbered out of step with the fields they fill. Anyone writing a call site has to read the body or the doc comment to learn which argument becomes label1 or secondaryField, and a swap compiles without complaint. The parameters should be named after the fields and views they represent, so each call can be checked against the signature alone.

Today the constructor's parameter names come from generic view types, not from meaning. The three DropdownViews are dropdown1 to dropdown3, and each fills two fields: dropdown1 sets both dropdown1 and secondaryField, dropdown2 sets dropdown2 and valueInput, and dropdown3 sets dropdown3 and contentField. The four TextViews are textView1, textView, textView2, textView3, and they map to label1 through label4 in that order. So label1 gets textView1 while label2 gets plain textView, a pairing that reads as a mistake even though it is correct. The doc comment has to spell that mapping out, which is a sign the names are failing. The trailing View is view1 and the inner LinearLayout is linearLayout2, and neither says what it is.

I will only rename the parameters. Reordering or grouping the arguments would break every caller. The types and positions stay the same, so callers keep compiling. The dropdowns become dvDate, dvDuration and dvTime, the layout becomes bottomLayout, the labels become label1 to label4 to match their fields, and the trailing view becomes vLine. The doc comment then just says the labels are the last four TextView arguments, in order. Field names keep the old numbered forms and aliases, so nothing outside changes. One edge case: vLine is still not stored in any field in the body, so I leave that as it is.

The same cleanup applies to the other binding classes with same-typed runs, and those get matching renames. A test should build a FormBinding with distinct views and check that each public field holds the view passed in that position. In particular, the alias pairs (dropdown1 and secondaryField, and so on) should point at the same object.